The FanScore SDKs now expose their repositories, client id and navigator as Kotlin properties rather than getter functions. As a result, the Hilt module that hands these out to the app no longer compiles against them. It needs to use the property form so the app builds again.

FanscoreModule currently gets each dependency through a getter call: FanScoreAuth.getAuthRepository(), FanScoreProfile.getProfileRepository(), FanScoreAuth.getClientId() and FanScoreNavigator.getNavigator(). The FanScore objects now present these as properties (authRepository, profileRepository, clientId, navigator). So the fix is to read the properties directly. Adding local wrapper functions that recreate the old names would only carry old naming forward. The provider signatures, the @Singleton scoping and the @Named("fs_client_id") qualifier stay as they are, so nothing that injects these has to change.

One subtlety matters. The client id provider is deliberately unscoped, so the value is read on every injection. Reading a property keeps that behaviour, as long as the property's getter computes the value each time rather than caching it once. That still needs a look in FanScoreAuth. These providers also rely on FanScoreAuth.init running in App.onCreate after the network and image loaders and before they are first called, and that order is unchanged. A test should confirm that the Hilt graph resolves all four bindings. It should also confirm that the injected fs_client_id tracks the current client id.